The permission-allow view binding gives no access to the title text view that the layout carries under the id title_text. Code that wants to set or read that title has to look the view up by hand. The binding should expose it as a typed, non-null field like the other views, and it should fail clearly if the view is missing.

Right now ViewPermissionAllowBinding holds rootView, btnAction, permissionDesc, titlebarClose and useNiceTitle. Its bind method looks each one except rootView up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The title_text view is never bound. I add a public final TextView titleText, pass it as one more constructor argument, and look it up in bind the same way as the others, so a missing view ends up on the same error path. I put it last in the constructor and in the call. That keeps the existing argument order as it is, which matters because permissionDesc, useNiceTitle and now titleText are all TextViews, so a swap would still compile.

Other bindings are getting similar additions, so this fits a broader pass. The layout probably needs to actually declare title_text, or bind will throw for every inflation. That still needs a check. A test should inflate the layout, bind it, and assert that titleText is the view with id title_text and is different from useNiceTitle and permissionDesc.